When a video with sound has its span trimmed and is played, playback should stop cleanly at the span's end, and pressing play again should start from the span's start. Today the way the player shuts down its audio and video playback threads makes this stopping and restarting unreliable.

In VideoPlayer, wherever the player tears down its playback threads, it calls interrupt() on mAudioPlayThread or mVideoPlayThread and then calls stop() on the same thread. Each call sits in its own try/catch that prints the stack trace. Thread.stop() is deprecated. Depending on the runtime, it probably either throws (so each teardown just prints a trace) or kills the thread asynchronously wherever it happens to be, possibly midway through a decode or audio write. In that second case, shared player state is likely left half-updated, which fits stopping at the span end and then restarting from the span start going wrong.

I drop every stop() call and keep interrupt() with its existing catch. Shutdown then relies on the thread loops noticing the interrupt and exiting by themselves. That needs checking, including whether blocking calls in those loops respond to an interrupt. I am not adding a join or a timeout here.

The test should use a clip with sound at both 48000 and 44100 Hz and trim its span to end at 2 s. It should pin down three things. Playback stops on its own with the PTS close to 2 s. The play button returns to Play. Pressing play again brings the playhead back under 1 s.